Several classes still cast values pulled from typed collections and holders to the very type they already have. Examples are ResolveInfo from the resolved-activity list and the label String from packageLabels in AppListBuilder. These casts are noise that hides real conversions and draws redundant-cast warnings. They should go, with no change in behaviour.

In AppListBuilder the loop over the resolved activities casts each element to ResolveInfo. getKnownAppLabel casts the packageLabels lookup to String. If the list and the map are declared with those type parameters, as they probably are (worth confirming, since the cast-free form has to compile), the compiler already yields those types. The casts then do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them rather than reworking the loops into for-each form. I want the cleanup to be purely mechanical, so indexing and the null check on list stay exactly as they are.

The same pattern appears elsewhere and I'm clearing it in the same sweep. That covers AppTypeUtil's ResolveInfo loop, QueryManager's holder.get(), LockPatternUtils' Cell loop, and ShowPhotoTimeLineActivity, which casts this to its own class for dpToPx. No new test is needed. It is enough that the project compiles without the casts and that existing behaviour, such as filtering out hidden packages, stays unchanged.